Picking a row in the playlist sheet goes through an app-specific pair holder, and other spots use yet another tuple class. We want one standard two-value pair used everywhere, so a playlist pick still shows the chosen file and sets the pending count.

Right now, in case 7 of DurationListener, the incoming value is cast to app.event.DialogHolder. The code reads its public first and second fields to get the MediaFile and the Integer that it stores in PlayerViewModel.pendingCount. It then calls showMediaFile when the dialog's listener is a MediaPlayerFragment. The producer, ItemClickListener, builds that holder from the media file and normalViewHolder.b(). DiscoveryHelper does the same kind of thing with a separate tuples.Pair. I am switching all of them to kotlin.Pair.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields, so every reader has to call those accessors. The cast must match what the producer now builds. If any other sender still passes a DialogHolder into this branch, the cast fails at runtime, so the remaining callers of onItemSelected still need a look. A test should select a playlist row and check that the fragment receives the same MediaFile and that pendingCount equals the normalViewHolder.b() value.